Image-pick request codes are hard-coded as bare numbers, with 1204 for gallery and 1203 for camera, scattered across the base dialog fragment and the form view controller. If one call site drifts from the others, gallery or camera results would stop being recognised. The codes should come from one shared, named source.

The base dialog fragment launches its gallery picker with startActivityForResult using the literal 1204. FormViewController does the same for the gallery and uses 1203 for the camera. Its onActivityResult handling matches on those same literals in two separate when blocks. Only inline comments say what each number means. Nothing ties the launcher in the dialog fragment to the handler in the controller, so a typo or a later renumbering on one side would make results silently fall into the else branch. I'm replacing every literal with UploadDocument.GALLERY_IMAGE and UploadDocument.CAMERA_IMAGE, and importing UploadDocument in both files.

I'm using constants on the existing UploadDocument type rather than a private constant in each file, because the codes have to agree across files. Those constants need not be compile-time values for the when branches to work, since Kotlin when branches accept computed ones too. They should keep the values 1204 and 1203 so behaviour stays the same. A test should check that a gallery result with RESULT_OK sets pendingImageField's uncommittedValue from data.data. It should also check that a camera result uses cameraFile.